When a frozen staff member's details are reopened and saved without changing anything, the status label stops showing "冻结" (frozen). A save with no edits should leave both the label and the stored status as they were. If a save fails, the screen should go back to the stored status.

On save, the status label is set from acountstringList at the spinner's selected position. UI_State is seeded from personCenter's UI_State, but nothing moves the spinner to match it. That applies both when the details response arrives and when accountJson fills the options through SpinnerPublic.allSpinner. So the spinner probably sits on its default entry, and an unchanged save relabels a frozen member with whatever that entry is. The position can also be negative before any options exist, and indexing the list with it would fail.

I'll add one helper that selects the acountList entry whose P_Value equals UI_State. I'll call it once the options are built and again once the details are seeded, because either can arrive first. On save I'll only set the label when the position is at least 0. The submit path also never restores anything. I'll handle the reply as case 3 and treat a false "state" as a failure: show its message, then fall through to case 4. Case 4 puts back the label, UI_State and the spinner from personCenter, and onError should send it too. The test reopens 李四, waits for the two options, saves unchanged, and expects "冻结".